On the customs screen, and probably on the other scan screens too, scanning two bags quickly, before the server has answered the first, can leave the list wrong. Each scan should appear exactly once with its own result, whichever answer arrives first, so operators can trust what the list shows.

The customs test today scans HKB001 a second time on its own and waits for "Failed" at the top. It never has two requests in flight. My guess is that when the server answers, the screen updates the newest row or row 0 instead of the record that was actually sent. A second scan inserted at the top would then make the first answer land on the wrong row or add a duplicate. I still need to check how each activity matches replies to records. The sturdier fix is to tie each reply to its own record rather than to a list position. The same problem likely sits in the send, deliver, income, transfer and cars screens, so they need the same fix and the same test.

In the test, I hold the stub `server` in a `synchronized` block while scanning HKB001 (already done, so it should fail) and HKB009 (probably unknown). That way both requests are queued before either is answered. Then I wait for exactly 3 records and check that the two newest are "HKB001 false" and "HKB009 false". Because the answer order isn't fixed, I sort the pair before comparing.